Several Robolectric test classes repeat the same set-up. Each one builds MediaPlaybackService, registers its binder for bindService, starts MainActivity and idles the main looper. Each also carries its own copy of a recursive helper that finds a fragment of a given type among an activity's fragments and their children. EditSongFragmentTest is one of these classes. The copies can drift apart, and every new test has to paste them again. The tests should share one definition of "start the main screen with playback bound" and one definition of "find this fragment", without changing what they check.

Right now EditSongFragmentTest has a private static find that walks a List<Fragment> depth-first. It returns the first fragment that is an instance of the requested class, and it recurses into each fragment's child fragment manager. Inside the test body, the class builds and creates MediaPlaybackService by hand and hands service.onBind(null) to shadowOf(app) for the service's ComponentName. It then sets up MainActivity and idles the main looper. PlayActivityTest holds the same find and the same service and activity lines, and another test class imports ComponentName, MediaPlaybackService and Fragment as well. So this is duplication across the suite, not a bug in one class.

HostSetup already gathers the shared host preparation, such as installing ffmpeg and forgetting earlier activities. It is the natural home for this code, so I am not adding a new base class. It gains startMain(app), which binds the playback service, builds and sets up MainActivity, and idles. It also gains a public static find with the same depth-first behaviour. In this class I swap the inline block for HostSetup.startMain(app) and statically import find. Then the imports for ComponentName, Fragment, MediaPlaybackService and List have no users left and come out. The shadowOf and Looper imports stay, since other parts of the file probably still use them. That needs a check before I prune anything else.

The edge cases are small. find must still return null when nothing matches, so assertNotNull on PageOneFragment keeps its meaning. startMain must bind the service before the activity is set up, otherwise MainActivity's bindService finds no binder. The order in the shared method keeps that. No new test is needed. The existing assertions in EditSongFragmentTest and PlayActivityTest should pass unchanged, and that shows the shared helpers behave like the copies they replace.